The Koin factory definition ProfileViewModelFactoryDefinition does not build. It uses Lambda, Intrinsics and Reflection without importing them, and it resolves NotificationRepository through Reflection.factory. It should compile and resolve the repository the way the neighbouring factory classes do.

Right now the invoke method casts its scope and parameters holder and null-checks both with Intrinsics.checkNotNullParameter. It then looks up NotificationRepository with scope.get and Reflection.factory.getOrCreateKotlinClass, and wraps the result in a ProfileViewModelFactory. The class extends Lambda, but the file imports only Function2, ParametersHolder and Scope. So Lambda, Intrinsics and Reflection are unresolved, and the Reflection.factory access path does not match what the sibling factories are moving to.

I add the three kotlin.jvm.internal imports and call the static Reflection.getOrCreateKotlinClass directly. Other definitions use a LambdaBase class or Reflection.factory.kClass, but I don't adopt those. The same fix is going into NotificationsUseCaseFactory, FavoriteSelectionFactory and ModuleFactory, and keeping one consistent form avoids drift. Other files still need a look for the same pattern. A test should check that the definition resolves NotificationRepository from a Koin scope and returns a ProfileViewModelFactory built with it.